The search screen for unscramble voice clips has several robustness problems. If a clip's data source fails to load, the player and the list are left stuck, with the item still looking selected. Pulling to refresh can crash, either when nothing is playing or before the list adapter exists. A late network response can also crash if the adapter is missing. A failed page load skips that page on the next attempt. Durations sometimes show odd values such as a "60" seconds field. All of these should behave sensibly.

Today, in the playback path, an IOException from setting up the MediaPlayer is only printed, and execution falls through to the code after prepareAsync. The player is left in a bad state, and the adapter still marks the item as active. I will reset the player, clear the selection with voiceAdapter.addIndex(-1), and return early. I am inferring that -1 means "no item selected". Elsewhere, the refresh listener calls pause and stop unconditionally. Stop on an idle or freshly reset player is an illegal-state call, so I guard both with isPlaying(). Refresh also dereferences voiceAdapter, which is probably created only after the first data load. If it is null, I finish the refresh and return. The posted notifyDataSetChanged gets the same null check.

The request's onError only logs. The page counter was probably advanced before the request was made, so a failure leaves it one ahead and the next load-more skips a page. Decrementing page in onError restores it. I still need to check that page is incremented before every request and not after, or this would go wrong.

timeParse computes minutes from the raw milliseconds and then rounds the remainder to seconds. A remainder near 60000 rounds up to 60, giving something like "00:60" when it should be "01:00". The fix is to round the total to whole seconds first and then split into minutes and seconds. Tests should check that 59500 ms gives 01:00, that 0 gives 00:00, and that 61000 gives 01:01. They should also check that refresh with no adapter, or with a stopped player, does not throw.